The program view-item model is being renamed and now exposes its click callbacks through accessor methods instead of public fields. Banner button click handling still refers to the old type and fields, so it no longer builds. It needs to compile against the reworked model with its click behaviour unchanged.

Right now ButtonClickListener stores a ProgramViewItem and, in onClick, reads its public clickItem field directly and calls invoke() on it. This happens in both the kind 0 branch and the default branch. The model is becoming Program, and its callbacks are reached through getters. So the import, the field type and the constructor parameter all have to move to Program, and each direct field read becomes getClickItem().invoke(). I am not adding a compatibility alias or keeping the old public field. Callers would then have two ways to reach the same callback, and the rename is meant to put the model behind accessors.

ActionClickListener needs the same kind of edit, using getClickTag() in case 0 and getClickItem() in the default. Any other users of the old type probably need a look as well. I am not changing the switch logic here, so every kind still calls the item callback exactly as it does now. I am also keeping the constructor parameter name programViewItem. A test should build a Program with stub callbacks and check two things: that a kind 0 listener and a non-zero listener each invoke getClickItem() once on click, and that ActionClickListener's case 0 goes to getClickTag().